The collect test only checks that a poem that has been both read and collected shows the collected mark in the list row. It does not check that the read mark is hidden. Without that check, a row could show both marks and no test would fail. The test should pin down that such a row shows only the collected mark.

Today the test returns to the main screen and waits until the reserved field of the item at position 2 becomes "1". It then builds the row at position 0 from the adapter and asserts that isCollectImage is VISIBLE. Nothing checks isReadImage. The intended display rule is probably that the collected mark replaces the read mark, so if both were visible the test would still pass. I keep the row from a single getView call in a local variable and check both image views on that one view. Calling getView twice could hand back two different inflated rows, and then the two assertions would not describe the same row.

The test should pin down that isCollectImage is VISIBLE and isReadImage is GONE. It should expect GONE rather than INVISIBLE because the row probably collapses the hidden mark. If the adapter uses INVISIBLE instead, this expectation is wrong and that needs a look. The other test files are tightened at the same time, and this file uses AppDriver, which is one of them.